The job functions behind the vault screens have names that do not match what they do. The job that writes a picked vault entry out to a chosen URI is called as if it imported one. Renaming these jobs to match their real behaviour keeps callers and tests readable and lowers the risk of calling the wrong one.

In UriPickerCallback, the kind-1 branch builds a job that takes vaultHost, vaultSession, the current dirEntry, the picked Uri, errorText, path and error, and launches it through o2.w_2.p in this.scope. The job it calls is named importDirEntryJob, but it writes the entry to the picked destination. The test calls it with an "export failed" message and then checks that the destination file holds the entry's contents. Since the work is an export, I am renaming the function to exportEntryJob and moving it to its own file, so callers now reach it through ExportEntryJobKt.

The argument order stays the same, path and then error, as the comment says. Only the name and holder class change here. I am doing the same for the sibling jobs whose names are also misleading: changePasswordJob, makeDirectoryJob, the header-restore jobs, the key-file loaders and CreateContainerJob. Their call sites and VaultJobsTest have to change with them. The export test should keep checking that the destination file contains "hello".